The chat socket service misbehaves under normal use. Asking it for its connection state makes it answer itself in an endless loop on the event bus. Repeated service starts, or messages sent while a connection is still being opened, start extra connection attempts and leave old connections open. Messages can be lost or sent in reverse order. A failed connect can leave the service stuck as "connecting", and the service never releases its connection when destroyed. The service needs to keep a single connection, deliver queued messages in order, and recover cleanly after failures.

Right now `Rocket` has several separate faults in how it tracks `connectionState`. `onStartCommand` calls `connect()` on every start, even when a connection is open or being opened. `onMessageEvent` answers every type 0 event with another type 0 event, and that event comes back to the same subscriber. So one state query loops until delivery stops. In `send`, state 1 with a null `session` drops the text and only reconnects. The non-null branch also locks on `Rocket.this.session` itself, and that throws if the field is cleared between the check and the lock. Every other state queues the text and calls `connect()` again, so a send during state 2 cancels the running task. `cancel(true)` only interrupts the thread, and any `NioSocketConnector` the old task already built keeps its session and handler alive.

For the query loop, I tell a query from a reply by its payload. A query has no text, and the reply always carries the state as text. So only a type 0 event with null text gets answered. This keeps the event type as it is, and other code may already post or listen for it, which I still need to check.

For the connection lifecycle, I keep the current connector in a field. Each new attempt disposes the previous one before building its own, and `onDestroy` disconnects and disposes it. The old connector's handler can still report state changes after it is replaced. So the listener compares its own connector with the field and ignores reports from a stale one. Otherwise a late "3" from a dead session would overwrite the state of a live one. `connectionState` becomes volatile, because it is written from MINA threads and the AsyncTask and read from the main thread. I also need to confirm that `disconnect()` closes the session the way `onDestroy` needs.

`send` becomes synchronized on the service. It writes only when the state is 1 and a session exists. Otherwise it queues the text and starts a connect unless one is already in progress (state 2). This drops the racy lock on the session field. It also means the state-1-with-null-session case now keeps its text instead of dropping it. The connect-success path sets `session` and the state, then drains the queue under the same monitor. Java monitors are reentrant, so calling `send` from inside is fine. No other sender can slip in between the state change and the drain. `pendingMessages` is used as a stack, with push, pop and empty, so `pop()` sends newest first. I take items from index 0 instead to keep send order. `onStartCommand` connects only from state 3.

On failure, the listener calls `future.getSession().closeNow()`. A failed connect may have no session, so this can throw inside the listener before `connectionState = 3` runs, and the service stays at 2. Since state 2 now blocks new connects, that would be fatal. I remove the close, so the state reliably goes back to 3 and the queued texts wait for the next attempt. `MinaSocketClient` has the same misplaced close and gets the same fix, and there a failed connect also schedules a reconnect.

Edge cases: a send while disconnected after a failure queues and reconnects. A send during connecting only queues. A destroy during an attempt disposes the connector that attempt created. Tests should pin down five things. A null-text type 0 event produces exactly one reply and no further replies. Several sends during state 2 start one connect and arrive in their original order. A failed connect ends in state 3 with the queue intact. A state report from a replaced connector leaves the state unchanged. A second `onStartCommand` while connected does not reconnect.